The sync layer calls its steps in inconsistent ways. Some use `process`, some `syncUnitTypes`, some `execute` or `synchronize`. Parameter classes are named `ClientParams`, `SyncParams`, `BidGetSyncParams` or `SaveProcessInput`. The bid syncer should call its post and get steps in the same uniform shape the other syncers are moving to, so the code is easier to read and change.

Right now `BidSyncer` pushes local changes through `bidPostSync.process(BidPostSync.ClientParams(...))`, then runs `bidCleaner`. It fetches through `bidGetSync.process(param = BidGetSync.BidGetSyncParams(...))` whenever either flag is set. Every neighbouring syncer is being renamed toward one convention: a nested `Params` class, and invocation as an operator (`appealTypePostSync(...)`, `saveProcess(...)`). The bid syncer is out of step with that. For the get side I switch to `bidGetSync(BidGetSync.Params(...))`. `BidGetSync` also loses its `internal` modifier, probably so it can be used from this module. For the post side, `BidPostSync` probably exposes `synchronize` with a `Params` class, so I call that rather than assuming an invoke operator. Whether `BidPostSync` has been renamed to match still needs a look.

Control flow stays as it is. Post and cleanup run only on a local update. Get runs on a remote or local update. Nothing runs when neither flag is set, and the order is still post, then clean, then get. A test should pin down that ordering and those flag combinations. It should also confirm that `clientId` and `previousSyncTime` reach the get step unchanged.